The background output threads in TraceLogger stop almost immediately. Each loop prints one "Output thread" line and then dies with an IllegalMonitorStateException, because it waits on a monitor it does not hold. Each thread should instead print its full run of lines with a short pause between them, and not crash.

Each anonymous Runnable in TraceLogger loops a fixed number of times (598, 857, 101, 784 and others), printing a line and then calling this.wait(). As the existing comment says, this is the Runnable, and nothing synchronizes on it. So wait() throws IllegalMonitorStateException right after the first print. That exception is unchecked, so the InterruptedException catch does not handle it, and the thread ends. Even with the monitor held, nothing ever calls notify, so the thread would block forever.

The obvious alternative is to wrap the call in synchronized(this) and use a timed wait. That adds locking ceremony just to get a delay. Thread.sleep(100) pauses for 100 ms with no monitor at all, and it throws the same InterruptedException, so each catch block can stay as it is. An interrupt still only prints a stack trace and the loop goes on. The same broken pattern appears in many other classes, and they need the same fix. A test should run one of these Runnables and check that every iteration prints, for example 0 through 100 for the 101 loop, and that no IllegalMonitorStateException escapes.